The PDF viewer dialog resets the document to page 0 whenever it is created with arguments that carry no page index, which is always the case for dialogs built through newInstance. Any page already held in the view model gets lost this way. The dialog should only change the page when a page index is actually provided.

In onCreate of PDFViewerDialog, when arguments exist, I call viewModel.setPageIndex(bundle.getInt(PAGE_INDEX, 0)) unconditionally. Because newInstance never puts PAGE_INDEX, the default of 0 always wins. Any page the view model already holds is overwritten with 0. That is probably a page restored after recreation, or one set by the caller before showing. The existing comment even says so. With no arguments at all, setPageIndex is skipped, so the two paths already behave differently.

I could drop the page call entirely, but that would break callers that do supply PAGE_INDEX. Instead I guard it with bundle.containsKey(PAGE_INDEX), so an explicit index is still honoured and an absent one leaves the view model alone. I also reword the comment to match. dialogTitle handling stays as it is. A test should pin down three things: a bundle without PAGE_INDEX keeps the view model's prior page, a bundle with PAGE_INDEX sets it, and an explicit 0 still resets to page 0.